In the rewarded GAM creative adapter, the local that holds the encoded custom-data payload has a cryptic two-letter name. It should carry a descriptive name so the method reads clearly, as part of a wider cleanup of vague local and parameter names. Behaviour must not change.

createCustomData builds a JSONObject with the app ID, impression ID, surface name and other fields. It Base64-encodes the UTF-8 bytes with NO_WRAP and returns the result. It returns null if anything throws, and the exception is logged. The holder of that result is named `cd`, which tells a reader nothing. I want to rename it to `customData` to match the method name and the javadoc's wording. The declaration, the assignment inside the try and the return all need the new name. A field or helper would be overkill, since this is purely about readability.

Nothing about control flow changes. The variable still starts as null, so the null-on-failure contract the javadoc describes still holds. Related renames in the controllers follow the same spirit, such as `adResult` to `ad` and `methodParams` to `controllerNames`. No new test is needed, but existing tests of the encoded payload and of the null path should pass untouched.